Two test classes each keep their own copy of a helper that lists the city table's names in order, marking the default city with an asterisk. The copies should be merged into one shared place, so the city listing used in assertions cannot drift between tests.

Right now WeatherScreenTest has a private menuCities(activity) that builds a MySqliteHelper from the activity. CityDatabaseTest has a private cities() that reuses its db field. Both walk getAllItems() and append the city name, plus "*" when isIsdefault() is true. The logic is identical, so the same formatting rule sits in two places. If it changes in one file, the expected strings like "[武汉*, 北京]" in the other file quietly mean something different. Host already collects shared test plumbing such as idleUntil, so I'll put a static cities() there.

Host has no activity to pass in, so the helper builds its MySqliteHelper from RuntimeEnvironment.getApplication(). That should be the same database the activity-scoped helper opened, but I still need to confirm MySqliteHelper doesn't depend on the context beyond opening the db. Both test classes then call Host.cities() and drop their private helpers and the CityInfo, ArrayList and List imports. The existing assertions stay unchanged, including ordering, the empty-list case and the showAllData print comparison.